Two methods in GOBDashboardPresenter, the hash-suffix helper and getAllFingDevicesFromDB, store a value in a local variable only to return it on the next line. Clean them up so they return the expression directly, with behaviour kept exactly the same.

The hash helper takes the hex string of a SHA-256 digest and keeps its last 32 characters. It assigns the substring from hex.length - 32 to hex.length to a local named sub and then returns sub. getAllFingDevicesFromDB builds a local list from view.getAllFingDevices() when view is non-null, or emptyList() otherwise, and returns that list. Neither temporary adds meaning or is reused, so both are clutter that a linter would likely flag as a redundant local.

I return the expressions directly and leave them unchanged. The substring bounds and the comment explaining why the start index never goes below zero still hold. The null check on view keeps the empty-list fallback. The declared List<FingDeviceDB?> return type already gives the if-expression its type, so dropping the explicit local type loses nothing. Nothing else in the file needs to change. Existing tests, if any, should pass unchanged: the last 32 characters of the hex string, and an empty list when there is no view.